The home screen code has needless clutter. It creates a throwaway MessageActivity instance only to get its class when opening the message screen, and it holds the two pager fragments in single-use locals. Clean this up so the code is easier to read and avoids the pointless object creation, with no change in behavior.

In HomeFragment, the ll_msg click posts MessageRedTipEvent(false), calls navigateTo(MessageActivity().javaClass), then hides tvMessageRedtip. Calling MessageActivity() builds a whole Activity object outside the framework just to read its class. That is wasteful, and if its constructor or field initializers do anything, it is risky. MessageActivity::class.java gives the same Class object with no instance, so navigateTo gets the same argument. Likewise, frag1 and frag2 inside fragments?.run are used once, so I can pass HomeChildFragment.newInstance() and AndrologyFragment.newInstance() straight to add(). The order stays the same, so tab positions and offscreenPageLimit (titles.size - 1) still line up.

The same cleanup fits elsewhere: redundant locals in HomeTabClassifyPop, GuideActivity and BaseLoginFragment, and an unneeded cast in PhotosActivity. No test pins anything new. A quick check should confirm that the message entry still opens MessageActivity and that both home tabs appear in the same order.